The GCM push service cannot be read or kept up to date. It extends a base class called `a`, and its callbacks are `a`, `b`, and overloads of those. Nobody can tell which override handles registration, unregistration, messages, errors or recoverable errors. It also does not line up with the named GCM client library the rest of the app now uses, such as the registrar in `CashewActivity`. The service should subclass the library's `GCMBaseIntentService` and implement its callbacks under their real names. Push registration and notifications must keep working exactly as they do now.

The service extends `com.google.android.a.a` and overrides methods whose names say nothing. The structure shows what each one does. One returns the sender id from `R.string.gcm_sender_id`, trimmed, as a one-element array. One takes a context and registration id and logs "Device registered". One takes only a registration id and logs "Device unregistered". One takes a context and an intent and builds a notification. A public one takes just a message and logs an error. The last returns a boolean, logs a recoverable error and defers to `super.a`. The bodies are fine. The trouble is that nothing ties them to the named GCM library the app is moving to.

I'll make the service extend `GCMBaseIntentService` and rename the overrides to `getSenderIds`, `onRegistered`, `onUnregistered`, `onMessage`, `onError` and `onRecoverableError`. The bodies stay as they are. Two signatures change beyond the name. `onUnregistered` gets a `Context` parameter, and `onError` becomes protected and also takes a `Context`. The named base class probably declares them that way, so the `@Override` annotations will show at compile time whether I got them right. I could keep the single-letter names behind a thin adapter instead. That would keep the confusion and still clash with the other files, which now use the named Evernote, ViewPager and resource APIs, so I'm not doing it.

In the message handler, the notification icon comes from `CacheStorage.getBitmap2`. `AppDetailsFragment` and `SingleImageAdapter` are switching to `getBitmap`, so I'll switch here as well to keep every caller on one method. I still need to check that `getBitmap` returns null on a cache miss the way the current call does. The code right after it falls back to the app icon when the bitmap is null, and that fallback has to keep working. `super.onRecoverableError` must also keep the same retry meaning as the current super call. Since the whole app is being migrated, the manifest's service and receiver entries and the registration call site probably need checking too.

A test should cover four things. `getSenderIds` returns exactly one trimmed id. `onRegistered` and `onUnregistered` still load settings when `AppConfig.settings` is null. `onRecoverableError` returns whatever the superclass returns. Finally, a message whose app has no cached icon still gets the fallback bitmap.